The course outline screen (CourseMuLu) returns the tapped section's URL under a result code written as the negative hex literal -0x1c, both in setResult and in the class doc comment. That is hard to read and easy to mismatch with the code the receiving screen checks for. Write it in plain decimal so the contract between the two screens is obvious. Behaviour must stay exactly the same.

When a child item is clicked, onChildClick looks up the section's URL through list.get(groupPosition).getJie().get(childPosition).getUrl(). It puts that URL into an Intent as "url", calls setResult(-0x1c, intent), and finishes. The Javadoc states the same code in hex. -0x1c equals -28, so writing -28 changes nothing at runtime. It just makes the value readable and easy to search for. Introducing a shared constant would be a larger refactor, and keeping the literal is enough for this cleanup.

The receiving side matters. The doc says results go back to CourseYunBanShuActivity, so its onActivityResult probably compares against this same value, possibly also in hex. I need to check that file so both sides use the same decimal spelling. A test should confirm that tapping a section still delivers result code -28 with the expected "url" extra.